Several shared types and helpers live in packages with short, meaningless names: aj, dk, ek, rl and wi. Imports of DataSubject, FriendMapper, FriendRequestError, SendFriendRequestService and Either therefore say nothing about what they pull in. Move each one into a package whose name describes its role, so the code is easier to read and navigate.

Today the friend-requests code imports DataSubject and DefaultDataSubject from aj, FriendMapper from dk, FriendRequestError from ek, SendFriendRequestService from rl, and Either with flatMap, leftOrNull, rightOrNull and toBasicError from wi. None of these names hints at what it holds. The service interface already imports its DTO from uk.co.disciplemedia.disciple.core.service.friendrequests.dto, so its natural home is the parent uk.co.disciplemedia.disciple.core.service.friendrequests. For the rest I want short, role-based names: subjects, mappers, errors and either.

This is a pure move, so behaviour must not change. The package declarations in the moved files change, and every importer has to follow: the repositories, the friend-request interface and its test, the screen that uses FriendRequestError, and others. Either is the widest reach, and the extension functions move with it. The proof is mostly that everything compiles and the existing tests still pass. I should search for any leftover references to wi., ek., rl., dk. or aj., including wildcard imports, and for any reflection or serialisation that depends on the package names.